The creep panel for a map tile shows the creeps' animation: for wolves, the "wolf" animation at rest. As the seconds pass, the picture is meant to cycle. Every fourth second it should switch to group 1 or group 2 of the same animation, so the creeps look alive. Today the tile does not reliably do this while the panel is open. Either the picture never moves off its rest group, or the animation it shows is lost. Players should see the same creeps keep animating, and a test should guard it.

An existing test already opens the creep panel. It sets up the map, answers the 15002 tile request with a Wolves entry whose animation name is "wolf", and answers the 15017 drop request with Fur. Then it taps the middle of the game surface and waits for `CreepPanel`. The new check needs that same setup, so I will pull it into a helper, `openCreeps`, that returns the panel. That keeps later panel tests from copying the long reply string.

What I need to pin down is how the panel's tile view behaves over time. The panel probably has to keep the view it built for the tile (as `tileAnimation`, a `NetAnimationView`). On its per-second update it should change only the group of that view, to group 1 or 2 on every fourth second. It should not rebuild the view or swap in another picture. I would rather the tick keep and mutate the existing view than recreate it from the tile info each time. Recreating it risks falling back to the rest group, or to an empty animation name, whenever the info is briefly missing. It would also reset any frame progress. The view's `group` and `animName` fields have to be readable from the test, so how they are exposed and kept in step needs a look.

The test opens the panel and takes the tile view. It then waits, with a 500 ms timeout, for `group` to stop being the empty rest value. Finally it asserts that `animName` is still "wolf". That captures both halves: the picture changes, and it stays the same animation. One edge case is a panel closed before the next tick; the timer should stop and not touch a dead view. Another is a tile whose creeps have no animation name; that still needs checking so the tick does not set a group on nothing.